The Unity bridge activity and the SDK code around it are full of misspelled or meaningless names. There is a `UseHanlder` flag, a public `onActivtiyResult` on the permissions manager, a `jsonSzie` argument, and a pay-success callback whose three strings are only `paramString1..3`, so a comment has to explain which one is the SDK order. Nearby SDK classes use names like `params2`, `chill` and `Key`. These names make the startup, permission and payment paths hard to read and easy to misuse. Everything should have clear, correctly spelled names, with no change in behaviour.

In this activity, a private static flag chooses between two startup modes. When the flag is false, `onCreate` builds the `UnityPlayer` right away and later calls `requestFocus` on it. When it is true, a `Handler` is set up, and after the SDK's init succeeds it receives message 0 and creates the view. The flag is spelled `UseHanlder` in five places. In `onActivityResult` the activity forwards the result to `mZenvovoPermissionsManager.onActivtiyResult`, and the Javadoc on `ZenvovoPermissionDialog.REQUEST_SETTING` repeats that misspelling. In the pay-success callback the strings are `paramString1`, `paramString2` and `paramString3`, even though the log lines already label them cpOrder, sdkOrder and extrasParams. A comment is needed to say that `paramString2` is the one passed to both Reyun calls and to "purchase_order". `SetDatas` takes a varargs argument named `jsonSzie`, and only its first element is used.

The real problem is names and nothing else. The code already knows what each value is, as the log text and the comments show, but the identifiers don't say it. So I'll rename and leave behaviour alone. Each rename should be mechanical so that the diff can be checked at a glance.

The renames in this file are: `UseHanlder` to `UseHandler`, `jsonSzie` to `jsonArgs`, and the callback parameters to `cpOrder`, `sdkOrder` and `extrasParams`, matching the labels in the log lines. Once the parameter is called `sdkOrder`, the comment that maps `paramString2` to the SDK order id is no longer needed. I'll cut it down to the part that still adds something: the same id goes to Reyun and to "purchase_order". I'll also rename the parameters in `IZenvovoPayCallBack.onSuccess` itself so that the interface documents the meaning. Java doesn't bind implementations to interface parameter names, so any other implementers still compile. They can be updated later.

The permissions method is the only rename that touches a public member. Renaming `onActivtiyResult` to `onActivityResult` on `ZenvovoPermissionsManager` means every caller has to move with it. This activity is one caller. I still need to search the project for any other caller, and for any lookup by string or reflection, because those would fail quietly and not at compile time. The dialog's Javadoc reference to the method has to be updated in the same pass. `UseHanlder` is private, so only this class is affected. `SetDatas` keeps its name and signature, so calls from the Unity side that go by method name are not affected by renaming its parameter.

While I'm at it, I'll clean up the matching names in two SDK classes. In `ZenvovoChargerImpl`, `mOrder` becomes `orderString` and `params2` becomes `sdkParams`, including inside the posted runnable and the comment about capturing a final variable. The log label `mOrder:` can stay as it is, since changing it would alter the log output. In `ZenvovoActivityStubImpl`'s XML scan, `chill`, `Keylist` and `Key` become `child`, `keyList` and `key`. The element names being matched, such as `RH_AppID` and `clientKey`, must not change, because they are data and not identifiers.

There is no new behaviour to test. What a check should confirm is that nothing moved. The project should compile with the renamed permissions method. Returning from the settings page with `REQUEST_SETTING` should still re-request permissions. A pay success should still send the SDK order id to both Reyun calls and to "purchase_order", with the cpOrder and extras values logged as before. With the flag at its default of false, the player should still be created and focused in `onCreate`. A quick run of the payment and permission flows on a device would cover the runtime side.